When a launch-related file download succeeds, the file stream and the HTTP response body can stay open if writing to disk throws partway. This leaks file handles and connections over repeated downloads. Both should always be released, whether the write succeeds or fails.

In the successful branch of the download callback in LsLaunchClient, the code reads the whole body into a byte array with response.body().bytes(). It then opens a FileOutputStream on pathString, writes, flushes, and closes it by hand. If the constructor succeeds but write or flush throws, the close is skipped and the file descriptor leaks. The response body is also never closed explicitly here. The existing comment says the whole reply is held in memory before writing, and I keep that behaviour rather than switching to streaming, since that would be a larger change.

I will wrap the stream in try-with-resources so it closes on every path. I will add a finally block that closes response.body(), so the body is released even when opening or writing the file fails. Calling close on a body that bytes() has already consumed is probably harmless. An exception still escapes to the enclosing handler, so onSuccess is only reached after a clean write, as before. A test should force the write to fail and then check that neither the stream nor the body stays open.